The praise prompt that ShareHelper shows is hard to read and maintain. The dialog class is called `c`, it lives in a package called `c6`, and its listener callbacks are `a`, `b`, `c` and `d`. The method that shows it is also `d`, the same name as one of the callbacks. Anyone working on the daily "thumbs up" logic has to check the dialog's click handlers to learn which callback means what. The dialog, its package, its listener and its callbacks should have names that say what each one does. Behaviour should stay exactly the same.

ShareHelper builds `new c(fragmentActivity, new c.e() {...}).d()`. In the dialog, `a()` runs once the store page opens. `b(false)` runs when no store app can handle the market link. `c()` comes from praise_no and `d()` from praise_close. Separately, the dialog's own `d()` just calls `show()`. The explanatory comment inside ShareHelper's `d()` exists only to decode these letters, and the shared name `d` for "show" and "put off" invites mistakes. I'll rename the class to PraiseDialog and move it to a `prefs` package. The listener becomes `Listener`, with `onPraised`, `onStoreMissing(boolean)`, `onDeclined` and `onPutOff`. I'll drop the wrapper method and call the inherited `show()` directly. A wrapper with a readable name was possible, but it adds nothing over `Dialog.show()`.

Each callback keeps its body. The praised, store-missing and declined paths still write to AppPreferences. The put-off path still formats today's date with `simpleDateFormat` and stores it through `setLastRuntime`, so the `shownToday` check skips the dialog for the rest of the day. The comment in that callback needs rewording to the new names. The `com.dalnolin.mediakit.c6.c` import goes away. PraiseDialog probably needs an import in ShareHelper unless the two end up in the same package, and that still needs a check. I also need to search the project for any other users of the old class, package or method names, because a stale reference would fail to compile. The dialog's class comment should use the new callback names too.

Since nothing changes in behaviour, a test should check that the mapping holds. praise_ok with a store app present calls `onPraised`, and without one calls `onStoreMissing(false)`. praise_no calls `onDeclined`. praise_close calls `onPutOff` and records today, so a second check on the same day does not show the dialog again.